The App metadata object we serialize with Gson has no notion of what kind of app produced a payload. It carries variant, build type, version, arch and similar fields, but no type. The protobuf App already has a type that the mapper should populate. We need App to carry an optional app type, so that it survives JSON serialization, takes part in equality, and reaches the proto instead of staying unset.

Today App is an immutable value class built through its Builder. It holds appVariant, buildType, buildUuid, commitHash, id, installationSource, version and arch, each with a @SerializedName and a getter, and all of them feed equals and hashCode. AppMapper copies those fields onto the proto with orEmpty, so the proto's app type is never set. The fix is to add a nullable String type in the same shape as arch. It gets a "type" serialized name, a Builder setter, a getter, and it joins the equals and hashCode checks.

I'm keeping it a String rather than the proto AppType enum because this class works in plain strings for Gson. AppTypeMapper already converts names to enum values. fromAppTypeName returns APP_TYPE_INVALID for null, so an unset type maps cleanly and orEmpty isn't needed for this field. AppMapper then calls setType(AppTypeMapper.fromAppTypeName(app.getType())).

I also want to check toString, since it probably lists the fields and should include type too. Tests should pin down several things. Two Apps differing only in type must not be equal. JSON must round-trip under the "type" key. A null type must map to APP_TYPE_INVALID, and a valid name must map to its enum value.